The letter-index touch listener, which sits outside the contact fragment, currently calls helper names that don't match the fragment's own touch-handling and selection members. Letter-strip touches should drive the fragment's real logic directly, so the highlight tracks the finger and clears on release or cancel.

LetterTouchListener reacts to ACTION_DOWN by showing selectLetterTv and forwarding the last coordinates to fragment.handleTouchStatic, and to ACTION_MOVE by forwarding them alone. On ACTION_UP or ACTION_CANCEL it hides the label and calls fragment.applySelection(fragment.getSelectedPosition(), false). In SmContactFragment, the real logic is handleTouch, setItemSelected and the selectedPosition field, and those are private. That is probably why the listener goes through differently named wrappers. The fix is to make those members internal in the fragment, along with binding and some related state, and have the listener call handleTouch and setItemSelected(selectedPosition, false) directly. I prefer this to keeping wrapper or accessor functions because there is then one code path.

The listener still returns false, so the RecyclerView keeps scrolling. handleTouch returns early when no child is under the point. selectedPosition starts at -1, so releasing with nothing selected passes -1 to setItemSelected. I should check how adapter.setSelected handles -1. Tests should check that a drag highlights the letter under the finger and that release or cancel hides the label and clears the highlight.